In a collection tab, choosing "Save query as" after loading a saved query opens the save dialog with an empty name and no folder. The user has to retype the name and find the folder again just to save a variant next to the original. The dialog should open pre-filled with the loaded query's name and folder, so saving a copy or a revision is quick.

In AbstractCollectionTab, showSaveDialog builds a fresh copy with QueryBookmarkType.createCopy from the item's document before handing it to SaveQueryDialog.saveQuery. That copy holds only the query text, so the dialog has no name or parent folder to show and opens blank. I could pass the original instance, but the dialog is meant to edit a copy, so that the loaded bookmark isn't changed until the user confirms. The smaller fix keeps the copy and sets its name and parent id from the source. When nothing was loaded, those values are probably null, and the dialog should behave as it does now. I'll update the method's comment to say the copy now carries the name and folder.

For the test, I grant the licensed edition and attach a saved query named "Tens" at the registry root. I open it into a collection tab, then call saveQueryAs. A timer polls for the visible "Save query" shell and reads its first Text field. The test pins that the field reads "Tens". The finally block cancels the timer and disposes the window.